The course screens misbehave across lifecycle changes. After a rotation, the course list is added again on top of the restored one, and searching stops working properly. Pausing and resuming clears the visible search results. Pressing back on the "My Courses" list does not leave the app. All three should behave normally: results survive pause/resume, search works after rotation, and back exits.

Today the setup code, probably in onCreate, looks up the "coursesList" fragment by tag but then always adds it to fragment_container with addToBackStack. When the activity is recreated, the fragment manager has already restored that fragment, so we add it a second time and stack a duplicate entry. I move the add-and-commit inside the null check, so the list is only added when none exists. I also type the lookup as a plain Fragment, since all we need is a null check. The local broadcast receiver is never unregistered either. I suspect it is registered during setup, so each recreation leaves a stale receiver pointing at a dead activity. I add an onDestroy that unregisters it from LocalBroadcastManager before calling super.

In onBackPressed, the branch that clears the tabs on the course list only resets isCourseList and then falls through. Since the course list is the first screen, that branch should call finish() and return. In CourseSearchFragment, mItems is cleared in onPause, which wipes the results on any pause. I move the clearing to onDestroy. Tests should check three things: results are unchanged after pause and resume, a search such as "ada" returns only "Ada Lovelace" after recreate, and back on My Courses makes isFinishing true while CourseListFragment is still the fragment shown.